The privacy-options item in the story screen's popup menu has fallen out of step with the rest of the consent code. The story activity and the banner listener now work with one consent-info object from the consent component, but the menu click listener still refers to the old consent, request and task types and the old activity fields. It should build again and act on the same consent state as the activity's start-up consent request. That way a retry from the menu updates the status the activity and the ads setup read, and stays testable.

Right now `onMenuItemClick` in `StoryMenuItemClickListener` handles only item id 2131362263 and returns false for everything else. For that item it reads `ctx.consentManager` and builds a `ConsentFormListener`. It fetches the form manager and, after `MainThreadUtil.assertMainThread()`, the consent info from `ConsentComponent.from(ctx).consentInfoProvider`, cast to `ConsentInfoImpl`. When a retry is needed it sets the retry flag, reads `consentInfo.requestParams` as a `ConsentRequestParams`, takes `consentInfo.requestRunner`, and queues a `ConsentUpdateTask` on that runner's executor. It also reads `StoryActivity.ZERO_INDEX`. The activity no longer uses these names. It reads `this.consentHelper.context` as a `ConsentInfo` and queues a `ConsentRequestTask` on a `TaskRunner`. `IronSourceBannerListener` now stores the `ConsentInfo` from the same `consentInfoProvider` rather than some other service instance. The listener is the one place still using the old vocabulary.

I'm keeping the listener's behaviour and only moving it onto the current types. I use `ConsentInfo` for the cast, `RequestParams` from the params package, and `TaskRunner` reached through `consentInfo.loader`. I build `ConsentRequestTask` with the same argument order the activity uses: runner, context, params, then the success and failure callbacks. The activity fields become `StoryActivity.ZERO` and `ctx.consentHelper`, and the placeholder callback becomes `CallbackAdapter(ctx, 1)`. I could keep the old names alive as aliases or thin wrappers. I won't: two parallel type sets invite a second consent-info instance and a second executor. Then a retry from the menu would update state that the start-up request and the ads gate never see.

The control flow stays as it is. The null `consentInfo` branch still posts its outcome to the main handler, so it runs after the click returns. The retry branch still sets `setRetryInProgress(true)` before queuing, so a second click during a running update only logs the warning. The early `return true` still skips that warning when a retry starts. The success and failure callbacks keep their selector numbers, 23 and 26. I should still check that `CallbackAdapter` with selector 1 does what `ConsentFormListener` did for this path.

Other code has to agree on the same renames: the activity's `consentHelper` field and `ZERO` constant, `ConsentInfo.loader`, and the package moves for `RequestParams`, `TaskRunner` and `ConsentRequestTask`. These probably change alongside this listener and are worth a quick look when it builds.

A test should open the story activity and let the consent info's loader executor and the main looper settle. It should then invoke the listener with a menu item of id 2131362263 and confirm it returns true. It should also check that the retry runs against the same `ConsentInfo` the activity holds in `consentHelper.context`, so the stored consent status it reads reflects the menu action. Another case should show that a different item id returns false and leaves the consent state untouched.